Marking a fuel point as deleted in winter, or any time the Kiev offset differs from today's, misses the stored row. Kiev wall-clock times are converted to UTC with the current offset instead of the offset in force at that moment. Across DST, the wrong rows are hit or nothing changes.

In DeleteFuelThread the update takes the Kiev wall-clock string, casts it to timestamp and subtracts utc_offset from pg_timezone_names for 'Europe/Kiev'. That view gives the offset as of now, not as of the timestamp. So a January time processed in summer gets shifted by three hours instead of two, and the equality on fuel_ftime never matches. I'll replace the subtraction with "at time zone 'Europe/Kiev' at time zone 'UTC'". That reads the value as Kiev local time, resolves the offset for that instant, and yields a plain UTC timestamp to compare with fuel_ftime. Hard-coding a summer/winter switch in Java would just duplicate the tz rules. For times that don't exist or are ambiguous at a transition, Postgres picks one reading. That is probably acceptable here.

The same pattern appears in DeleteThread, DeletePointsByPolygonThread and UpdateFuelThread, so they get the same fix and comment wording. Tests that built the expected Kiev time with Instant.now() must use the offset at the test instant instead. A test should use a date whose offset differs from today's and assert that the row is renumbered.